Four test classes (EffectsTest, ShopTest, WorldTest, BattleTest) each carry their own private copy of the same helper that holds an arrow key until a condition holds. The copies can drift apart and must be edited four times. The walking behaviour should be defined once, where every harness-based test can use it.

Each of these test classes extends GameHarness and keeps an identical private static walk(int key, BooleanSupplier until). It presses the key on GameCanvas.canvas and waits with waitUntil("walking", until). It releases the key in a finally block, so a timeout cannot leave the key stuck, and then waits two frames. Three copies carry the doc comment "Holds an arrow until the condition holds."; BattleTest's has no comment. Since all four live in subclasses of GameHarness, the natural home is the harness, next to frames and waitUntil. I am not adding a new utility class or changing the signature.

I'll move the helper into GameHarness as package-private static, with the comment, and the same body. That includes the try/finally release and frames(2). Then I'll delete the private copies. Each test file's import of java.util.function.BooleanSupplier becomes unused and should go. GameHarness needs that import, which probably still needs a check. Behaviour should not change, so the existing walking tests in all four classes should still pass unchanged.